The segmented control has several state bugs. When items are first built, the preselected segment is not reflected until the user interacts. Custom LinearLayout layout params passed in for an item are ignored. When a selection animation is superseded by a newer one, the old animation's end leaves the view stuck: the "animating" flag stays set, text keeps its forced selected colour, and the from/to indices are stale. Measuring an item's width also drops any custom font family the item had. All four should behave correctly so the control looks and responds as configured.

Four separate defects sit in this view. First, the build routine adds the left, middle and right items, but nothing applies the initial selection once they are all in place. So a segment marked selected up front is not drawn that way. I run the initial-selection step as the last thing the build routine does. Second, the layout-params branch is guarded by `params != null && !(params instanceof LinearLayout.LayoutParams)`, yet its first inner check is `params instanceof LinearLayout.LayoutParams`. That makes the reuse path dead code, and a caller's own LinearLayout params never survive. Dropping the negation lets the inner branches decide. I still need to check that the non-LinearLayout conversion path behaves the same as before.

Third, `onAnimationEnd` returns at once when `isCurrentSequence(token)` is false. A superseded animation therefore never clears `animating`, `animationFraction` or the forced selected text colour. Instead I record whether the sequence is current and always do that cleanup, then invalidate. For a stale sequence I also reset `fromIndex` and the field `toIndex` to -1 and return before the selection-commit logic. Press effect is re-enabled only for the current sequence, so a stale end does not turn pressing back on. The `toIndex` parameter shadows the field, so the reset has to go through `DtSegmentView.this`.

Fourth, the width measurement calls `getTypeface()` and throws the result away. It then restores with `setTypeface(null, style)`, which switches the item to the default family. I keep the original typeface and restore it in the right style, bold when the item was selected. The measurement passes themselves still use the default family, so I leave that as is.

Tests should pin down four things: a preselected index is drawn selected right after build, and supplied LinearLayout params keep their weight and margins. After one animation is interrupted by a second, the first one's end clears the forced colour and resets the indices. A custom font survives measurement.